The tank search dialog has several small faults. The height field ("HOEHE") is labelled with the unit "tm" instead of metres. Showing a search result does not bring up the tank dialog, because it is opened under the wrong name. The country and epoch lists resolve their entries against the dialog's own message bundle instead of the combo string bundle, so names come out wrong or fail to resolve. Users need correct units, working result display and readable list entries.

Right now the search list builds a SearchItem for "HOEHE" with the unit "tm". That is a typo: the neighbouring length and width items use "m", so height should be "m" too. When a result is chosen, the code sets t.typ to 3 and sends "suchergebnis" to the frame keyed "Modules.Technik.Panzer.GUI.PanzerDialog". It then calls openInternalFrame with that same fully qualified name. The frame probably never appears, because openInternalFrame likely expects the short name "PanzerDialog". I still need to check how the workspace controller registers and opens frames, and whether sendDataToInternalFrame really does want the qualified name. For now I leave the send call as it is and only shorten the name passed to openInternalFrame.

The country and epoch loaders read each P_COMBOS "val" and look it up with res.getString. Those values are keys of "Modules.Technik.Panzer.GUI.ComboStrings", not of res, so the lookup is wrong. I switch both loops to the DBAccess overload of getResultString that takes a bundle name, the same way other modules resolve combo values, instead of adding a second ResourceBundle field here. One edge case needs a look: what that overload returns when a key is missing. A test should confirm three things. HOEHE shows "m". Opening a result brings up the tank dialog with the data. Both lists show translated names, and each entry keeps its id.